The shared test base keeps a special helper just for reading the play button's label, even though a general text-reading helper already does the same job. Remove this duplication so that tests read the play/pause label the same way they read any other view's text.

AppTestBase has two ways to read view text. `text(int id)` casts the found view to TextView and returns its text. `playLabel()` does the same for `R.id.mp_btnplay`, but casts to Button. A Button is probably a TextView subclass, so `text(R.id.mp_btnplay)` should return the same string, and the second helper only adds another name and an extra `android.widget.Button` import. PlayerTest calls `playLabel()` three times, once against `R.string.mp_pause` and twice against `play()`. MenuTest calls it once against `R.string.mp_play`.

I will switch each of these calls to `text(R.id.mp_btnplay)`, delete `playLabel()`, and drop the Button import, since nothing else in the base needs it. I am not adding a renamed wrapper, because the id is short and clear enough in place. Any other test files that call `playLabel()` still need checking so that nothing fails to compile. The assertions stay the same, so no new test is needed.